EffectProgram no longer builds against GpuImageTransform because its name, program-file-name and intensity-blendable overrides don't match how the base class declares those members. It should build again and report exactly the same values as before, so this effect keeps loading its program and blending by intensity.

Today EffectProgram overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties with getters. The base class now probably declares these as plain functions: `getName()`, `getProgramFileName()` and `isIntensityBlendable()`. That would leave the property overrides overriding nothing. Sibling classes point the same way. ProgramEffect16 already overrides `getProgramFileName()` as a function, and most of the other transforms are switching to the function form. So I'll match that form instead of turning the base members back into properties, which would break every subclass that already uses functions.

The bodies stay the same. `getName()` and `getProgramFileName()` call the same decode helpers with the same table, offsets, lengths and keys. They still decode on every call, with no caching. `isIntensityBlendable()` still returns true. `completeProgram` and the companion object are left alone. Callers that read these as properties from Kotlin probably still work through the getter naming, but they need a look. A test should build the effect and check that `isIntensityBlendable()` is true and that the name and program file name come back as the same strings as before.